The base activity has redundant binding hooks. Subclasses override inflateBinding, which only forwards to createBinding, and callers use requireBinding, which just returns the same value as getBinding. Collapse these to one creation hook and one accessor, so subclasses and callers stop guessing which to use.

Today onCreate calls inflateBinding, casts the result to VB, stores it in binding, and passes its root to setContentView. inflateBinding does nothing but return createBinding(). requireBinding returns binding exactly as getBinding does, with no null check despite its name. Subclasses override inflateBinding, so createBinding's base body is never reached through it. I'll have onCreate call createBinding directly and delete both pass-through methods. Keeping only inflateBinding would also work, but createBinding is the one that already holds the base implementation, so I'm not renaming it.

Every subclass that overrides inflateBinding must switch to createBinding. That includes MainActivity, AccuracyActivity and SettingsActivity, and probably others that still need a check. Any override left under the old name would no longer compile against the base. Kotlin callers of requireBinding() move to the binding property. A test should confirm that a subclass's createBinding result is what ends up as the content view and what getBinding returns. It should also confirm that binding stays set after onDestroy, since MainActivity reads it there.